The sticker image adapter, which shows a pack's stickers in a grid, is hard to read and maintain. Its image loading, list-change notifications, view holder fields and model accessors all go through short, unclear names such as c_2, i_2, j and i, and its holder and model classes sit in the one-letter packages c and d. Neighbouring adapters are being cleaned up the same way. The adapter should read in the image library's real API, the RecyclerView notification API and descriptive holder and model names, while behaving exactly as it does now.

Today the adapter sizes each new holder's image view to a square of imageSize and pads it. When a sticker is removed, it scans the current list by file name, keeping the last match, removes that index, then calls j(index) and i(index, current.size()). In onBindViewHolder it sets the placeholder, builds a request with c_2.u(view).q(uri), applies new e_2().g(i_2.b), finishes with l(view), and then also calls setImageURI inside a try block. It shows the checkmark and overlay views from isSelected, and in selection mode wires a checkbox whose listener reads the Sticker from its tag.

The problem is the names, not the logic. Nobody can tell from j or i that these are the item-removed and range-changed notifications, or from u, q, a and l that this is the image library's with, load, apply and into chain. The holder fields imageView, checkmarkView and overlayView also don't say what they hold: the checkmark is the WhatsApp icon and the overlay is the picked background. I want each call site to say what it does.

I could leave local aliases or wrap the loader in a small helper, but other adapters are moving to Glide, RequestBuilder, RequestOptions and DiskCacheStrategy directly. Calling the library the same way everywhere is easier to follow than a layer of our own. For the same reason I'll move the holder and model imports to the holders and model packages. I'll rename the holder fields to preview, whatsappIcon, pickedBackground and selectedCheckBox, and switch the sticker accessor to getImageFile, so the adapter uses the same names as the classes it depends on.

The risky detail is the cache option. Another adapter applies DiskCacheStrategy.ALL, but this one passes i_2.b, which I read as DiskCacheStrategy.NONE, probably so edited or re-downloaded stickers aren't served stale. I have to keep NONE here and not copy ALL over by habit. I'll also keep the call order: apply before into, and the setImageURI and visibility updates inside the existing try/catch with its fallback of a null bitmap and hidden overlays. The removal loop keeps its current matching and its index of 0 when nothing matches. I'm only renaming, and the notification pair keeps its arguments: index, and current.size() as the count.

This won't compile alone. StickerViewHolder needs the new field names and package, Sticker needs getImageFile in the model package, and StickerPack moves with it. Every other caller of the old getFileName or holder fields also needs a look. The pack list adapter's getters (getArrow, getFileSize, getWarehouseButton, getTitle, getDot) change in step, and the details screen builds this adapter with its five-argument constructor. That constructor's signature must stay as it is.

A test should pin down behaviour, not names. Binding a selected sticker should show the WhatsApp icon and picked background, and binding an unselected one should hide them, even on a recycled holder. In selection mode, toggling the checkbox should set isChecked on whichever sticker is in the tag after rebinding. Removing a sticker should fire an item-removed notification at the matching index and a range-changed notification from that index with the new list size. Finally, the Glide request for a sticker should carry DiskCacheStrategy.NONE and load the URI built from the pack identifier and image file.